The customer-update code no longer builds against the current libraries. The hashing helper it imports is now named differently, and date values have moved from the old time.Instant to threeten's OffsetDateTime. RiderDetailsViewState, CustomerDetails and CustomerUpdateProcessor need to compile again with their behavior unchanged.

RiderDetailsViewState.hashCode starts from titleText's hash times 31. It folds subtitleText, line1Text and sharingUntilText in through HashHelpers.combine with a multiplier of 31, and it mixes in currentDuration and the boolean flags directly. The hashing package now provides HashHelper, not HashHelpers. The file fails only because of that name, so I will change the import and the three call sites and leave the arguments and their order alone. That keeps the hash values the same. I am not inlining the arithmetic, because the helper probably handles nullable fields like subtitleText, and redoing that by hand would risk a drift.

In the same pass, CustomerDetails.currentEnd and the locals in CustomerUpdateProcessor move to OffsetDateTime, and OffsetDateTime.now(clock) replaces Instant.now(clock). Whether RideHelpersKt.daysSince accepts OffsetDateTime still needs a look. A test should check that equal view states still hash equal, including when nullable text fields are null.